The clarity filter's shader program still reads the slider value from a `sharpness` field on its config, but the config now exposes its value differently. Sharpness should again come from the config's current value, so the clarity slider keeps driving the rendered effect.

On every frame, `ClarityShaderProgram` binds the input texture. It sets the `sharpness` uniform to `ShaderParamUtil.mapValue(this.config.sharpness, new SharpnessParam(0))`, which maps a slider value from -100 to 100 linearly onto -1 to 1. The config object probably no longer carries a public `sharpness` field. It now exposes its value through `getValue()`, so this read has to follow. I could put a `sharpness` field back on the config. But that would leave two names for one value. Reading `getValue()` keeps the shader tied to whatever the config currently holds. I keep the mapping per frame, so a changed config still takes effect on the next frame.

`mapValue` does not clamp. A value outside -100 to 100 would map beyond -1 to 1, and that behaviour stays as it is. Other readers of `.sharpness` on this config probably need the same update, and that still needs a look. A test should check three values: -100 gives -1, 0 gives 0 and 100 gives 1. It should also check that changing the config between frames changes the uniform that is set.